Opening search from the course list screen's right-hand button passes only the search type. The study search page receives no resources config and so lacks the study-specific search setup. The course list should open search with the study config, passed as a serializable extra the way the other search entry points now pass theirs.

Right now `onRightClick` in `CourseLiistPagerActivity` builds "/study/search" with only an int "type" taken from `searchType`. Elsewhere, the search entry points pass a `SearchConfig` under the "resources_config" key. Those call sites are switching from `withObject` to `withSerializable`, probably because the search pages read the config back as a serializable extra and `withObject` may not deliver it in that form. This screen was never passing a config, so the study search has nothing to configure itself from.

I'll keep the existing "type" extra and chain `withSerializable("resources_config", SearchConfig.CONFIG_STUDY)`. That also means importing `SearchConfig`. I use the same key string and method as the other call sites, so the receiving side only has one way to read it. `CONFIG_STUDY` needs a check that it exists and is serializable. A test should confirm the launched intent carries both the type and a serializable study config under "resources_config".